The documented demand submission flow has a tax board document upload screen, and a view model for it. But there is no navigation route that opens it, so users cannot reach the tax certificate upload step. It should be reachable like the other upload screens, such as the identity card step. It must show the documents already attached for the tax certificate and send any changes back to the shared submission state, so they are not lost when the user moves on or comes back.

In addNewFeatureScreens, routes such as DemandResultInfoScreen get their screen view model from hiltViewModel(). They also pull OrderedDemandSharedVM scoped to the activity through LocalContext.current as ComponentActivity. TaxScreen and TaxViewModel exist, but nothing in this graph registers Route.TaxScreen.route, so the screen is never composed. The generated Dagger component also needs TaxViewModel in its keyed maps. That wiring changes alongside this, and I should confirm the Hilt annotation on the class is actually present.

I'll add an addRoute block for Route.TaxScreen.route following the same pattern. The tax documents live in the shared view model under DocumentType.TAX_CERTIFICATE.typeId, so I key every lookup by that id. I won't keep a tax-only copy anywhere. In a LaunchedEffect(Unit) I seed the screen view model with three values from the shared view model: the page origin from submissionFlow.value.pageOriginType, the PeldaLor documents, and the registered UI documents. Then I call loadParentTypeItems. Because the key is Unit, the seeding runs once per entry into composition. If the user returns, it runs again, and it reads whatever the shared state holds at that moment, which is what I want.

I connect the screen's callbacks. onDocumentsUpdated goes to updateTaxDocument. onPeldaLorUpdated goes to replaceDocumentsByType for the tax id. Navigation events go through navigateFromEvent, and resetNavigationState is passed to the screen as onUiEventAction. alternativeDocumentsList comes from getParentTypeItems, read during composition. Whether it refreshes after loadParentTypeItems finishes probably depends on how that getter is backed, so it needs a check. A test should pin down that navigating to the route renders TaxScreen with documents that were pre-registered for the tax type. It should also check that edits appear in the shared view model under that type id.